Several methods in the catalogue scraper are hard to read because their local variables and parameters have meaningless or misleading names. Examples are `str`, `str2`, `str3`, `str4`, `arrayList`, `hashSet` and `dropped`. The notice parameter is even called `textoVacio`, "empty text", although it carries the notice itself. Anyone changing the card parsing for either site, or the info-field extraction, has to reverse-engineer what each variable holds. I want names that say what each value is: the HTML, the label, a card fragment, the poster, the seen slugs. Behaviour must stay exactly the same.

Right now `appendNotice` takes the new notice as `textoVacio`, while its own null check already reports the argument as "texto". It reads the stored "aviso" into a variable called `get`, appends the notice on a new line and commits. The two card parsers split the page HTML into pieces held in an iterable called `dropped`, walk each piece as `str`, and collect results in `arrayList`. They then drop repeated slugs with a `hashSet`, keeping page order. `extractInfoField(String str, String str2)` has the same problem: the page, the label, the regex lookahead and the raw capture are `str`, `str2`, `str3` and `str4`, and the built regex is `sb`. None of this is a bug. The cost is that every reader has to trace each value back to where it was assigned.

I want to rename only and leave control flow untouched. The parameters become `texto`, `html` and `label`, which match the null-check message and the comments beside them. The split pieces become `cards` and each one is a `card`. The result list becomes `found` and the dedupe set becomes `seenSlugs`. The unescaped title becomes `cleanTitle` and the JKAnime poster string becomes `poster`, matching the name the first parser already uses. In `extractInfoField` the names become `lookahead`, `pattern` and `raw`. I could also restructure, for example fold the two near-identical parsers into one helper or replace the manual dedupe loop. I'm not doing that here, because the parsers really do differ: one uses `slugPattern.a` and the other compiles local patterns and calls `b_2.h`, and a card with no type gets null in one and "Serie" in the other. Merging them would mix a readability change with a behaviour risk.

Renaming Java parameters doesn't affect callers, since Java passes arguments by position. So the public signatures of `appendNotice` and `extractInfoField` keep working unchanged. The names I choose must not clash with fields or other locals. In `extractInfoField`, `length` and `start` already exist, and `pattern` as a local String is fine because `Pattern` is a separate type name. In the first parser, `poster` already exists, and since each parser is a separate method, the JKAnime parser can reuse that same name without a clash.

I need to check the small details that must survive the rename. The string literal "texto" passed to `d9.l.f` and "pattern" passed in `extractInfoField` are messages, not variable references, and must stay as they are. The label+':' search and the `start = labelIndex + label.length() + 1` arithmetic must still use the label, not the HTML. The loop that compares `next` against the current label must also keep comparing against the label. Mixing up `html` and `label` in a substitution would compile and silently break extraction. The extra anchor stop must still apply only to "Estado", "Calidad", "Duracion", "Demografia" and "Puntuacion".

Nothing outside this class needs to change. The comments stay valid because they describe behaviour rather than variable names.

Existing or new tests should pin the observable behaviour so that any slip in the rename shows up. They should check that parsing a page with a repeated slug keeps the first card. Slugs shorter than 3 characters should be dropped. A missing title should fall back to the slug. A missing type should give null on the first site and "Serie" on JKAnime. For `extractInfoField`, they should check that a span-based value is returned trimmed with trailing commas removed. An empty span value should fall through to the plain-text "Label:" search, and that fallback should stop at the nearest following label. `appendNotice` should keep adding each notice on its own line.